The S8 improve-info test taps the avatar straight after the random nickname arrives. That is fast enough that the image picker may ignore the tap, since it drops taps made in the clock's first 800 ms. The test also never checks that the picker actually opened. The test should reliably reach the picker and confirm that tapping the avatar launches it, before it goes on with the crop and upload flow.

Right now the test clicks tv_random_nickname, waits with Backend.await until the nickname is filled in, and then clicks improve_user_head at once. The picker ignores taps made in the clock's first 800 ms. Under Robolectric the paused main looper's clock barely moves, so the tap most likely lands inside that window and is dropped. The test then writes crop.png and carries on as if the picker had returned. It has no proof that the avatar click did anything, so a broken click handler would pass unnoticed. I want to move the main looper clock forward with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before the tap. One second clears the 800 ms guard. Advancing the simulated clock is better than sleeping, because a sleep would not move Robolectric's clock at all.

After the tap I assert that Backend.nextStarted(a) equals PictureSelectorSupporterActivity's class name. That pins the real contract: tapping the avatar launches the picker's host activity. The HomePopupsTest uses the same idle call, which makes this approach consistent across the suite. Everything after that, from writing the bitmap through the crop result, stays as it is. One thing still needs a look: whether nextStarted consumes the intent in a way that the later result hand-back depends on. This change needs the TimeUnit, ShadowLooper and PictureSelectorSupporterActivity imports.